Every trade test sets the same feature switches by hand before it starts, such as the login-routing and agreement-signing ones. This is repetitive, and a new test that forgets them silently runs a different flow. The tests should get the behaviour they need from the default switch state instead.

Right now `startApp` in this class calls `setSwitch` with 10000 for `weituo_login_to_user_login` and `weituo_login_to_user_login_next`. One test also switches on `weituo_login_judge_risk_level` and `is_yzzz_sign_agreement`, and another switches on `is_yzzz_sign_agreement` alone, before they log in. Almost every trade test class repeats the same two login lines. `OrderTest` and `TradingTest` add their own per-test switches, and `OrderTest` sets `ptwt_shijia` to 0 rather than 10000. The flows under test only happen because of this setup.

I could move the calls into a shared base or into `startApp` itself. That would still tie each test to the switch mechanism. I would rather the default switch state the app gets in tests already carry these values, and drop the calls everywhere. This probably means a change outside these test classes, and I still need to check where those defaults live. The `ptwt_shijia` case needs care, since its default has to match the 0 that test used.

Where `setSwitch` is no longer used, its static imports go. Whether `TradeSteps.setSwitch` itself stays needs a look.

The existing assertions should pin this down unchanged. The first check is that login still passes through the user-login step. The second is that `expiredRiskLevelLeadsToTheAssessmentAndUnsignedAgreementToSigning` still reaches the assessment and the signing. The third is that `signedAgreementOpensTheBankTransfer` still opens 2621 without any explicit switch.